The pending and paused mandates list in autopay management builds its content padding through an unclear helper named `f2`. It should use the standard `PaddingValues` type so readers can tell what the padding is. This is part of a wider cleanup across several screens.

`PendingAndPausedMandates` builds its content padding by calling `f2` with the start, top, end and bottom values. Those are 16 dp horizontally and 24 dp vertically, from `Dimensions.dp`. The name `f2` says nothing, while the other arguments and the comment make clear it is a four-sided padding. Other screens in the codebase are being moved to `PaddingValues` for the same calls, so this file should match them rather than keep the unclear import. I am swapping only the import and the constructor call. The argument order stays start, top, end, bottom, so the layout should not change. Other short-named imports such as `k2`, `o2` and `q2` stay as they are for now.

One thing to check is that nothing else in this file still refers to `f2` before I drop its import. It is also worth confirming that the four-argument `PaddingValues` takes parameters in the same order. A test or screenshot check should confirm the list keeps 16 dp side padding and 24 dp top and bottom padding.